The gift-sent callback passes its payload as gift data. The pet response that reaches it, though, is really an activation notice carrying which pet and its type. Callers reading the data under message 40320012 should get a payload typed for what it actually is, so that the pet id and pet type can be read reliably.

Right now PetCallbackImpl.onPetGiftSent takes a PetGiftData. It marks the pet manager active and forwards the code and data via MessageProxy.sendMessage under 40320012. The interface is gaining default methods named after the incoming pet responses. One of them, onNotifyActivate, carries the activation payload (pet id and pet type) and hands it to onPetGiftSent. For that to compile and make sense, the parameter must become PetActivateInfo in both the interface and this implementation. The import here needs to change with it.

I'm keeping the onPetGiftSent name and its body rather than adding a separate activate handler. That keeps the existing setActive call and message id untouched, and the new default simply routes into it. Whatever listens for 40320012 probably casts the object to PetGiftData, so those receivers still need checking and updating. Any other PetCallback implementations need the same signature change. A test should drive onNotifyActivate with a PetActivateInfo. It should confirm that the pet manager becomes active and that message 40320012 carries that same object with its pet id and type intact.